Reading a raw JSON resource into text can hang forever when the resource is empty, and it can garble text when a read returns fewer bytes than asked. The stream is also never closed. Resource loading should always finish, return the whole content, and release the stream.

Right now getJsonTextFromResource sizes a buffer from available() and loops on read(buffer) until it returns -1. Each pass writes from index 0, so a short read is overwritten by the next one and the text ends up wrong. When the resource is empty, size is 0. A read into a zero-length buffer returns 0, never -1, so the loop spins without end. The stream is also left open, whether the read succeeds or throws.

I'll open the stream in a try-with-resources and track an offset. Each read fills from the offset up to size, and the loop stops when the buffer is full or read returns -1. With size 0 the loop doesn't run, and the result is an empty string. I'm keeping available() as the size estimate. Serializer.getXmlString has the same loop, so it needs the same fix. A test should feed an empty raw stream, run it on a separate thread with a timeout, and expect an empty result rather than a hang.